The shared theme colours are named inconsistently. Some palette entries that screens use are camelCase (cardWhite, deepBlue, onCardPrimary, onCardMuted, warmSand, cardBorder), which is awkward next to Compose's usual PascalCase for top-level Color constants. I want those entries exposed as CardWhite, DeepBlue, OnCardPrimary, OnCardMuted, WarmSand and CardBorder, with every screen that uses them updated. Nothing should change visually. The goal is a tidier, more predictable theme surface that new screens can follow without guessing which convention applies, and that doesn't keep tripping naming checks.

The asset list screen pulls several colours straight from the theme package. It uses navyPrimary and deepBlue for the background gradient, warmSand for the focused border and icon of the search field, for the progress spinner and for the "Checked In" chip, cardWhite as the row card container, onCardPrimary for the asset name, and onCardMuted for the secondary line, the site name and the fallback status chip colour. None of this logic needs to change. Only the identifiers it references are moving to PascalCase once the theme declarations are renamed.

The need comes from the theme, not from this screen. Once the palette entries are declared as CardWhite, DeepBlue, OnCardPrimary, OnCardMuted and WarmSand, every camelCase import stops resolving. Kotlin identifiers are case-sensitive, so each import and each use has to follow. The same applies across the other screens that share the palette: notifications, the patrol task wizard sheet and the site form response detail screen, which also uses CardBorder. Probably more files need it too. I'll rely on the compiler and a search for the old names to find every remaining reference, rather than trusting my memory.

I could leave the old names as deprecated aliases that point at the new ones, so screens migrate gradually. I'm not doing that. The rename is mechanical, every call site lives in this project, and aliases would leave two spellings for the same colour, which is exactly the inconsistency I'm trying to remove. A clean cut means one name per colour. I'm also keeping the scope narrow. errorRed, navyPrimary, textOnNavy and textOnNavyMuted keep their current spelling here. I won't fold them into this change without checking how the theme declares them, so the mixed imports in this file are expected for now.

In the same sweep, some shared components have call sites that still use older parameter names. AppScreenHeader's guide argument is passed as guideDef in the notifications screen, and ErrorState's message argument is passed as text there. Those call sites need to match the component signatures, so I'll correct them while I'm touching those files. This screen's header and error branch still need a look to confirm they line up too.

Edge cases are few because the values don't move. WarmSand inside the StatusChip `when` keeps the same mapping. "O" still maps to errorRed, "I" to WarmSand, and anything else shows the raw code, or "Unknown" for null, in OnCardMuted. The alpha-adjusted uses elsewhere, such as WarmSand.copy(alpha = 0.15f) in notifications and textOnNavyMuted.copy(alpha = 0.4f) in the search field, keep their alphas. I need to make sure the theme file renames the declarations without touching their colour values. Previews and test sources that import the old names will break as well, so they belong in the same sweep.

For verification, a successful compile of the main and test source sets is the real guard, since any leftover lowercase reference fails to resolve. Beyond that, existing UI or screenshot tests for the asset rows and status chip should pass unchanged, because the rendered colours are identical. If any test asserts chip colour for the "I" and fallback cases, it should keep pinning WarmSand and OnCardMuted under their new names. A final search for the old camelCase names across the project should come back empty.